The wrapper that captures all of styledTextField's arguments types its interaction-source slot as the read-only InteractionSource. The text field path across the address UI needs a MutableInteractionSource so a caller can drive and observe focus and press state. At present the stored type does not match what the re-invoked composable expects, and callers cannot pass a mutable source through this wrapper cleanly. The wrapper should accept and keep the same mutable interaction-source type that the underlying text field uses. This keeps recomposition re-invocation consistent with the rest of the screen.

ParamLambda is a Function2 that stores every argument to styledTextField so the call can be repeated inside a new composer. It has a field named scrollState, and despite the name it holds the field's interaction source, currently typed as androidx.compose.foundation.interaction.InteractionSource. The neighbouring wrappers are being moved onto real Compose types. ActionFieldComposable now keeps a MutableInteractionSource in its shape slot, and ProductCardLambda casts to MutableInteractionSource before it calls ButtonComponents. So the interaction source that flows through these text fields and buttons is mutable, and this wrapper's read-only type no longer matches. Its invoke probably forwards scrollState straight into TextFieldKt.styledTextField, and that parameter is probably mutable as well. That needs a check.

The fix is to change the field type and the matching constructor parameter to MutableInteractionSource. I won't widen anything to Object, and I won't add a cast at the call site. A direct typed field keeps the forwarding free of casts. It also fits the typed fields the class already has. I'm leaving the odd name scrollState as it is so the change to the field and the constructor signature stays small. I also need to tidy the imports: add MutableInteractionSource and drop the old InteractionSource import. Function2 and Unit are only being reordered.

Every construction site of ParamLambda has to pass a MutableInteractionSource now, so I'll need to look for its callers. A null value should still pass through unchanged. A test should build ParamLambda with a known MutableInteractionSource, invoke it, and check that the same instance reaches styledTextField.